The review list adapter, with its header holding the best-review pager and one row per review, is written against short member names that are unclear. These include l(), j(), m(), c(), R(), a helper c0_2.a, and Glide calls like t/s/a with f_2.j0(b_2(...)). They do not match the public RecyclerView, ViewPager2 and Glide APIs the project uses elsewhere, so the class is probably not buildable and is hard to maintain. It should use the documented APIs and keep its behaviour: the same click positions, pager start page, indicator updates, height adjustment and circular profile images.

Today the adapter reads positions in its click listeners through a member called l(). It registers the pager callback with j(), jumps to the start page with m(currentPage, false), and overrides c(position) in PagerPageChangeCallback. It reaches the pager's inner RecyclerView through c0_2.a(pager, 0) and looks up the page view with R(position). The imports K.c0_2, Z0.f_2 and o4.b_2 exist only to support these calls. The profile image is loaded with Glide.t(...).s(...).a(f_2.j0(b_2(0, 0))). None of these names says what it does, and they do not line up with the libraries' public surface. The sibling adapters are moving to the public names too, so this file should follow.

The mapping follows from how each call is used. A holder position checked against -1 is bindingAdapterPosition. I pick it over absoluteAdapterPosition because the header offset logic, where data index equals adapter position minus one, is relative to this adapter. A ViewPager2 call taking a callback is registerOnPageChangeCallback. A call taking a page and a boolean is setCurrentItem(page, smoothScroll). The overridden method receiving the selected position, which then drives updateIndicators and currentPage, is onPageSelected. Child index 0 of the pager is its internal RecyclerView, and I fetch it with the androidx.core.view.get indexing extension, as AroundShopAdapter now does. The layout manager lookup by position is findViewByPosition.

For the best-review pager, the adapter assigns itemClickListener = PagerItemClickListener(list) on ShopListAdapter. I switch to setOnItemClickListener(...). That probably fits how ShopListAdapter exposes its listener, but I should confirm it has that setter before relying on it. For the profile image I use Glide.with(mContext).load(data.reviewProfileImg) and apply RequestOptions.bitmapTransform(CropCircleWithBorderTransformation(0, 0)), which gives a circle crop with a zero-width border. That transformation comes from jp.wasabeef glide-transformations, so I need to check that the build already declares that dependency. I could use Glide's own circleCrop instead, but that might change how the image renders. Keeping the border transformation is the closer match.

Behaviour should not move. The start page is still reviewCount * 501, a multiple of reviewCount, so position % reviewCount in onPageSelected maps it to index 0. The callback is still registered only when reviewCount > 1. Otherwise updateIndicators(0) runs directly. Height measuring is still deferred through post on the found view, and nothing happens if findViewByPosition returns null. One thing needs a separate look. The review row listener subtracts one from bindingAdapterPosition and then compares the result with -1. That rejects the header position, but a holder reporting NO_POSITION would yield -2 and still reach the listener.

The same rewrite is already made in AroundShopAdapter, BannerAdapter3, ReviewAdapter2, ItemAdapter and GifticonAdapter, and is needed in any other file still using l(), .T(...), the t/s Glide chain or the c0_2 helper. Leftover imports of K.c0_2, Z0.f_2 or o4.b_2 have to go everywhere, or the build keeps depending on them.

A test should pin down these points. Tapping textReviewWrite or layoutReviewSort reports the header's own position. Tapping imgReviewBtnMore on the first review row reports data index 0. With three reviews the pager opens on page 1503 with the first indicator selected, and swiping to the next page selects index 1. With a single review no callback is registered and indicator 0 stays selected. The best-review pager forwards clicks through the listener set on ShopListAdapter. A Robolectric or instrumented test around the adapter can cover the click and pager parts. The image transformation is best checked visually.